The queue view model's factory declares a provider field for each of its sixteen dependencies: the navigation, queue, favorites, image path, player state, load-more and track use cases, the teaser event listener and the favorites local cache. Nothing ever sets these fields. Whatever wires up the dependency graph cannot build the factory with real providers, so `get()` has nothing to read and cannot produce a view model. The factory needs to accept all sixteen providers, in the same order the view model takes them, both through a constructor and through the static entry point the wiring code expects.

Right now `MusicPlayerQueueViewModel_Factory` implements `Factory<MusicPlayerQueueViewModel>` and declares a private, non-final `Provider` field for each dependency, ending with `favoritesLocalCache`. No code assigns them. The class gets only Java's implicit no-argument constructor, so every field stays null. The `get()` override depends on those fields: its comment says providers are read in constructor order on every call and each call builds a new instance. With no constructor that takes providers, that "constructor order" does not exist, and `get()` would hit a null provider on its first read.

The root cause is that the factory has no way to receive its dependencies. Any caller that tries to pass providers in, whether by `new` or by a static method, fails to compile. Without that, the queue screen's view model cannot be obtained through the factory.

I'm adding a public constructor that takes the sixteen providers and assigns each one to its field, plus a static `create` method with the same parameters that forwards to it. A static creation method alongside the constructor is the usual shape for a `Factory` implementation, and the wiring code probably calls it by that name. I considered setters or assigning the fields from outside after construction. That would leave a window where `get()` could run with some providers unset, and it wouldn't match what the `get()` comment assumes. Constructor injection makes the factory complete as soon as it exists. I'm leaving the field declarations as they are to keep the change focused, although they could reasonably become final later since only the constructor writes them.

Order is the main risk. Every parameter is a `Provider` of a distinct type, so the compiler will catch two arguments swapped between the constructor, `create`, and the call inside `create`. I'm keeping a single order everywhere. It starts with `goToMediaItemUseCase`, `clearQueueUseCase`, `removeMediaAtUseCase` and `reorderTrackUseCase`, and ends with `loadMoreContentUseCase`, `trackUseCase` and `favoritesLocalCache`, matching the field declarations. I still need to check that this is also the order `get()` passes values into the `MusicPlayerQueueViewModel` constructor, and the order the view model declares its parameters. If any of those differ, the call will fail to compile rather than put the wrong provider in the wrong slot. I'm not adding null checks. A null provider will fail in `get()` rather than at construction, the same as before.

No other file changes with this. I should confirm that whatever builds this factory (a module, component or manual wiring) calls `create` or the constructor with sixteen arguments in this order. If any call site currently relies on the no-argument constructor, it will stop compiling, and that's the point, because such a factory was never usable.

A test should build the factory through `create` with sixteen distinct fake providers. It should check that `get()` returns a non-null view model and that each provider is queried. To pin the order, the fakes should return distinguishable instances, so the test catches any swap between, for example, `addTrackToFavoritesUseCase` and `removeTrackFromFavoritesUseCase`. A second test should call `get()` twice and assert that it returns two separate instances and reads the providers each time, as the `get()` comment describes.